Dialogs across the app are created by passing bare integers such as 0, 2, 3 and 10 to the BaseDialog constructor to pick the dialog style. Nobody can tell at the call site which style is meant, and a mistyped number fails without any warning. Every call site should say by name which kind of dialog it opens, with behaviour left exactly as it is now.

Right now SelfActivity builds its avatar chooser with new BaseDialog(context,10,null), its clear-data and logout confirmations with type 0, and its cleanup progress box with type 2. CopyOfSelfActivity, MainActivity, SetAlarm and MsgSendAdapter do the same, and SetAlarm also passes 3 for a dialog whose listener receives editTextStr. The meaning of each number lives only inside BaseDialog. Readers have to cross-reference it to tell a confirm dialog from a progress or self-defined one. I'll give the types named static constants on BaseDialog: DIALOG_BASE, DIALOG_PROGRESS, DIALOG_INPUT and DIALOG_SELF_DEFINE. Their values must equal the current literals so nothing changes at runtime.

I'm keeping int constants rather than moving to an enum. An enum would change the constructor signature and probably BaseDialog's internal switch. A rename-only change is easier to review, and the constants are just the values already in use. The edge case is matching each constant to the right literal: 10 becomes DIALOG_SELF_DEFINE where setSelfDefineView or a custom list follows, 2 becomes DIALOG_PROGRESS next to setProgressText, and 0 becomes DIALOG_BASE for sure/cancel prompts. I still need to search the remaining files for other literal types. There are no behaviour tests for this, so the check is that it compiles and that each dialog still looks and acts the same when opened.